The billing helper keeps its service connection as a long-lived field, but it only seems to be needed while setup binds to the Play store's billing service. The helper's state should be no wider than it needs to be, so later readers and callers aren't misled.

Today `startSetup` builds an anonymous `ServiceConnection`, stores it in the `mConnection` field and passes that field to `mContext.bindService`. If binding fails, it reports `RESULT_BILLING_UNAVAILABLE` to the listener. The connection's callbacks write to `mService`, which is the state that actually matters afterwards. Within `startSetup` the field is written and read only once, right there. Keeping it as a member suggests some other code relies on it, for example for unbinding. I still need to search the whole project for every reference to `mConnection`, including any subclasses or callers in other files, and update or drop them.

The narrower option is a local `connection` variable handed straight to `bindService`. The anonymous class keeps its callbacks and still sets `mService` exactly as before, and the failure branch and its message stay the same. A test should confirm that setup still reports success once the service connects, and that it still reports billing unavailable when `bindService` returns false.